The app's startup code no longer matches the service layer it depends on. The push message model has moved to a new package. The service manager no longer takes a listener through `init(context, listener)`. The app has to build again, and the call stack must still be able to get a call notification from the app.

Right now the app's startup creates an anonymous `IAslListener` that forwards `getCallNotification(callInfo)` to the app's own `getNotification`, and hands it to `serviceManager.init(context, listener)`. The service layer has been reworked and this call no longer fits. It now takes a notification creator through `setNotificationCreator` and is started separately with `initialize(context)`. `BasePushMessageModel` also now lives under the push models package, so the import has to follow it. Other callers are getting similar package moves, for example `CallInfo`.

I keep the existing listener as a local and wrap it in a lambda. That leaves the notification logic in `getNotification` untouched and avoids rewriting it against a new interface. The creator has no call argument, so it asks the call manager for `getActiveCall()` when the stack wants a notification. This has two consequences. The creator must be registered before `initialize` in case initialization triggers it. If there is no active call at that moment, `getNotification` probably receives null, so it still needs a look for null handling. A test should check that the notification is built for whichever call is active at request time, and that startup still reaches the logger's `initCL`.